The connection code starts or stops the VPN service without making sure the start or stop has finished before it goes on. Binding can therefore race a service that is still starting, and a stop can overlap the next start. Starting and stopping should complete before the code continues.

Today bindVpnService starts VPNUService when isVpnServiceRunning is false and then immediately builds the bind intent. stopVpnIfRunning unbinds if the VPN is disabled and, if isServiceRunning reports the service, calls VPNUService.stopRunningService. stopVpnService just forwards to VPNUService.stopVpnService. The VPNUService helpers are being reworked, so each call site here has to pick the right variant: waiting where the next step depends on the outcome, and not waiting where it doesn't. bindVpnService should use startServiceAndWait so the bind targets a service that is already up. stopVpnIfRunning should use stopServiceAndWait so callers can assume the service is gone. The plain stopVpnService can keep firing a stop through stopServiceIntent.

The waiting variants block, so bindVpnService and stopVpnIfRunning must not run on the main thread. The new VPNUConfigurator documents the same rule. I still need to check how the wait behaves when the service never comes up. A test should confirm that binding happens only after the service reports running, and that stopVpnIfRunning returns only once isServiceRunning is false.